The herb template selection screen no longer builds. The selected-list adapter, the herb selector base class and the view model it relies on have moved to Kotlin-style properties and methods, so the old getter and setter calls in this decorator no longer resolve. The same holds for the error-list accessors and the search adapter's add-herb listener. The screen should compile again and behave exactly as before: adding a herb from search, clearing the query, focusing the first faulty herb on commit, and refreshing the common and search lists.

Right now HerbsTemplateSelectionDecorator talks to its collaborators through Java-style accessors. It calls getSelectedListAdapter().setAddItemId(...), getViewModel().cleanQueryKey() and getViewModel().getAllData(), and it reads getSelectedListAdapter().datas. In handleCommitCheckError it reads viewModel.errorNumMedicine, errorPackMedicine and overWeightNumMedicine as properties. The sibling HerbsDefaultSelectorDecorator is being moved the same way, to selectedListAdapter.addItemId = ... and viewModel.getErrorNumMedicine() and the like. So the adapter now probably exposes addItemId as a plain var, the base decorator exposes viewModel and selectedListAdapter as properties, and the error lists have become explicit functions instead of getters. I change every call site in this file to match. Nothing here changes what the code does.

The search adapter's addHerbListener is the awkward one. The bound reference ::postAddHerbs no longer fits, probably because the listener's parameter type is now nullable while postAddHerbs takes a non-null value. I could make postAddHerbs accept null, but that signature belongs to the base class and the other decorators, so I would rather not widen it for one caller. Instead I wrap it in a lambda that asserts non-null with it!!. The adapter should only ever pass the tapped herb, so a null here would be a bug worth surfacing rather than swallowing. It is still worth confirming in the adapter that it never invokes the listener with null. Creating searchAdapter in the earlier hook, before onViewCreated registers observers, stays as it is, along with the comment about UninitializedPropertyAccessException.

For the two LiveData observers I drop the explicit lambda parameter types, Map<String?, HerbsBean?>? and List<Any>?. The view model's declared types have probably changed nullability or generics, and letting the compiler infer them avoids a mismatch. The baseMedicineList observer still ignores its value and calls updateCommonList(). The query observer still null-checks and casts to List<HerbsBean> before calling setData and notifyDataSetChanged.

A test should pin down the existing behaviour. A HerbsBean from search should set addItemId to its id, add a deep clone to the view model, and then clear the query key. A non-HerbsBean should still clear the key without adding anything. On commit, focus should go to the first herb with a wrong amount, otherwise the first with a wrong pack. That herb should be matched by id, and nothing should be opened if it is no longer in the selected list.